Every screen binds its buttons with explicit (Button) casts on findViewById. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems. The casts should be gone across the app, starting with the opening screen's eleven buttons, with no change to which buttons get bound, which ids they use, or what each button opens.

In SafheAval's onCreate, btn1 to btn5 are looked up from button1 to button5, and btn6 to btn11 from button7 to button12, each wrapped in a (Button) cast. On a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I could use view binding, but the code assigns straight to typed locals, so dropping the cast is the smallest change. The variable names, the id mapping with button6 never bound, and the listeners all stay as they are. The existing comment still holds. The compiler still inserts a checked cast at the assignment, so an id that is not a Button fails with a ClassCastException, and a missing id still gives null and fails at setOnClickListener. I still need to check that compileSdk is high enough for the generic signature, or the change will not compile.

The same edit goes into part1 to part4, where it happens inside the loop over BUTTONS, and into part5 and Part8 to Part11. The final locals in Part9 are handled the same way. The value offsets noted in the comments must not change. A test should start each activity and check that tapping each button starts the same target with the same number as before.